The Robolectric job tests each carry their own private copies of the same small screen helpers. These cover reading a view's text, typing into a field, finding a view in a list row, and finding a shown dialog fragment. The copies have already drifted apart: one casts to EditText and another to TextView, one row helper handles id 0 and another does not, and one dialog lookup skips child fragments. The tests should share one version of each helper so that they behave the same and new tests do not copy them again.

In EventJobsTest I keep a private row(list, position, id). It waits 300 ms of backend time and then returns the view of that id in the laid-out row. I also keep a private type(activity, id, text) that sets text on a TextView. TeamJobsTest's row also returns the whole item when the id is 0. ActivityJobsTest and VolunteerJobsTest each keep their own text and type, but their type casts to EditText. PhotoJobsTest's dialog looks only at the activity's own fragments, while VolunteerJobsTest's version also searches child fragment managers. Several test classes already statically import tap, pick and volunteer from VolunteerJobsTest, and I could hang these helpers there too. But the shared Screens class already holds screen-level helpers like next, so it is the better place. I am putting text, type (for a View root and for an Activity, the Activity one using the decor view), row and dialog there. I use the most general variants: the TextView cast, the id-0 case for row, and the recursive dialog lookup.

In this file I drop both private helpers, add static imports of Screens.row and Screens.type, and remove the ImageView and ShadowToast imports, which I expect are now unused. I still need to confirm that nothing else in the file uses them. Callers must pass a real view id, and id 0 now means the row itself. PhotoJobsTest's dialog calls must now pass getSupportFragmentManager(). The existing tests should pass unchanged and act as the check that the shared helpers behave like the copies they replace.